Setting the interface style through tw.appearance does not change the theme that web apps recolour from. The style is kept in its own separate state, so the app's theme mode and the page-facing style can disagree. Setting the style should update the app's theme mode, persist the choice across restarts, and be reported to pages observing appearance.

Today case 14 in this callback casts the argument to a string and maps it through InterfaceStyles.fromRawValue. It then compares the result with InterfaceStyleManager.styleState. Only when the style differs does it write the raw value to KeyValueStore.shared under "com.cyreno.appearance.interfaceStyle" and then update the state. That state is separate from ThemeManager.preferences.themeMode, which is what web apps recolour from, so a page setting the style never reaches the app's theme. I'll take case 14 out of this class and handle it in the Function1-based a_2 instead, where it works against ThemeManager. That keeps a single source of truth rather than mirroring one state into the other.

Several things support this. ThemeMode gains a rawValue and a fromRawValue that falls back to Unspecified for unknown or null input. ThemeManager gets a store, and themeMode is seeded from the stored value under the same key, so earlier choices carry over. I keep two existing behaviours: setting the mode already in effect writes nothing and emits nothing, and the store is written before the flow is set. FlowCollectorJob then collects themeMode and sends each raw value as a JSON string. It is launched from PermissionCallback kind 8. Tests should pin down the no-op on an equal value, persist-before-emit ordering, the startup read, the unknown-value fallback, and the JSON string that observers receive.